A document catalog only hands back its raw dictionary. Code holding a catalog has no direct way to reach the document and object structure it belongs to, or to ask for the dictionary under the conversion-style name it expects. This forces callers to walk the dictionary themselves.

Today DocumentCatalog exposes just getDictionary. Callers that hold a catalog and need the objects of the owning document must go through the dictionary and call getRoot on it, and they must guard against a null dictionary themselves. Other types in this area already follow the same pattern of alias accessors. PdfEntry, for example, is gaining getContext as a name for getRoot. So I add small delegating accessors here too: toDictionary returning getDictionary, getRegistry returning the dictionary's root, and getOwner returning that same object as a PdfDocument.

I put the null guard in getRegistry, so getOwner inherits it and a catalog without a dictionary yields null rather than throwing. getOwner typed as PdfDocument only compiles if PdfStructure is a PdfDocument, which I still need to confirm. Tests should pin down three things: toDictionary returns the same instance as getDictionary, both getRegistry and getOwner return dictionary.getRoot(), and both return null when the dictionary is null.